The shortcut history list adapter is written against opaque base types: it extends z4.b_2, its rows implement A4.a_2 with an a() type selector, and it binds through e() and reads context through f(). Nobody can tell from the names what these do, and it doesn't match the other shortcut adapters being moved onto the BaseRecyclerViewAdapterHelper API. Rework the history adapter so it reads as an ordinary multi-item quick adapter. Rendering must stay exactly the same: group grid, section title, history website and placeholder rows, with the same type numbers.

Right now ShortcutHistoryAdapter extends z4.b_2. It registers four layouts through m(type, layout), with types 0 through 3 mapping to the group grid, the section title, the history website row and the placeholder. It binds in an overridden e(holder, Object). That method casts each row to A4.a_2, reads a() to get the view type, and then checks both the type and the concrete item class before binding, so a mismatched item is skipped rather than miscast. The nested ShortcutGroupItem, TitleItem, WebsiteItem and PlaceholderItem each implement A4.a_2 and return their fixed number from a(). The group branch builds a ShortcutWebsiteGridAdapter in a 4-column GridLayoutManager whose context comes from f().

None of this is wrong at runtime. The problem is readability and consistency. The letters hide what is really the library's multi-item adapter: m is addItemType, e is convert, f is getContext, and A4.a_2 with a() is MultiItemEntity with getItemType(). WebsiteShortcutListAdapter is already moving from c_2 to BaseQuickAdapter<Object, BaseViewHolder>, with convert, getContext, getItem and onCreateDefViewHolder. The history adapter should follow the same path so both shortcut lists speak one vocabulary.

I'll extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> rather than the plain BaseQuickAdapter the sibling uses. Plain BaseQuickAdapter would make me keep my own type-to-layout map and override view-type lookup, which is exactly the machinery the multi-item base already provides through addItemType and getItemType. With the entity typed as MultiItemEntity, convert receives it directly and the explicit cast disappears. The per-branch instanceof checks stay, because they are what keeps a row whose type and class disagree from being miscast. The type numbers 0–3 and the constructor comment insisting they match getItemType() carry over unchanged.

Two library details need care. The library's convert is protected, so the override narrows from public to protected final. Anything that called e() from outside the class would break, so I still need to look for callers. The four item classes become MultiItemEntity implementors, so any code building lists for this adapter probably still compiles as long as it only uses those nested classes. Anything else that implemented A4.a_2 and fed this adapter would need the same switch.

On edge cases: type 3 placeholders still bind nothing. If an item ever returns a type with no registered layout, the multi-item base will fail when it inflates, which is probably no different from before, but I can't be certain of z4.b_2's behaviour there. The inner grid setup, with suppressLayout(true) and the fixed size, stays as it is. Only the context accessor changes.

For tests, I want a fed list with one item of each class to produce view types 0, 1, 2 and 3 in order, with the matching layouts inflated. I also want a ShortcutGroupItem to bind a grid with four spans whose adapter holds the group's items, a TitleItem to bind its title text, and a PlaceholderItem to bind without touching any view. A sanity check that getItemType() on each nested class returns its documented constant would keep the constructor comment's contract honest.